The month calendar view has two display problems. When a month is refreshed to one with the same number of rows, the view keeps showing the old days until something else redraws it. When it wraps its content, its height also leaves out any top or bottom padding, so the bottom rows get cut off. The calendar should always show current data and fit fully inside its padding.

The setter that takes a new month recomputes lineCount from daysInMonth and dayOffset, then calls only requestLayout(). When the row count matches the previous month, the measured size does not change. Layout then probably gives the view no reason to draw again, so the stale grid stays on screen. Calling invalidate() next to requestLayout() makes the redraw happen every time. That is cheaper and simpler than comparing the old and new lineCount to decide between layout and invalidate, and content can change even when the size does not.

In onMeasure, under AT_MOST or UNSPECIFIED, the height is weekDayHeight plus lineCount times dayHeight, with no padding. Drawing and touch are probably offset by the padding, so I add getPaddingTop() and getPaddingBottom(). The EXACTLY case stays untouched because the parent fixes that height. A test should clear the invalidation flag, refresh the presenter and wait for the view to be invalidated. It should also measure with UNSPECIFIED height, set padding of 10 top and 20 bottom, and expect the measured height to grow by 30.